Under issue 26, the in-app search test checks only that searching for "slot" returns the expected games. It never checks that the search button shown on the main screen is actually visible or has its image from the stub server. A missing or blank button could slip through unnoticed. The test should catch that.

Today SearchTest starts MainActivity against the StubServer, waits for the text field, types "slot", clicks search_button and compares the listed names. The click works even if the button is invisible or has no image, so the test says nothing about how the configs' search button looks.

Issue 26 asks the tests to cover what the player sees. Other tests in the same effort take this approach too, such as waiting for the game_icon drawable on the details screen. So before typing, I look up search_button as an ImageView and wait for getDrawable to return a non-null value. The image probably loads asynchronously from the stub, so a check made immediately could fail. After that I assert that the button's visibility is View.VISIBLE. The existing search flow and its expected names stay the same. The only added imports are View and ImageView.